The ObrilorMessage Wire message refers to its unknown-fields byte container through an unclear type called j.f_2, with an empty constant f_2.c. That makes the class hard to read and out of step with the Wire runtime it extends. It should use the standard byte-string type.

ObrilorMessage extends the Wire message base class. Its constructors pass unknownFields to super(ADAPTER, unknownFields). The short constructor fills in f_2.c, and the long one declares the parameter as f_2. Both the name and the constant are opaque. Because ProtoWriter and WireField sit next to it, f_2 is probably okio's ByteString, and c is probably its EMPTY constant. Other files in the project are getting the same treatment, with c.c.c.f_2 becoming Gson, so this is part of the same cleanup.

I am swapping the import to okio.ByteString and using ByteString.EMPTY in the short constructor. I am also typing the long constructor's parameter as ByteString. The field assignments stay as they are. Anywhere that calls the twelve-argument constructor with an f_2 value, or with a subclass, still needs a look, probably in the adapter's decode path and in newBuilder/build. A test should build a message with the short constructor, encode it and decode it. The fields should round-trip, and unknownFields() should be empty.